The `explicar(int c)` method in `VozMotor` turns speech-recognition error codes into Spanish messages for the user. Today it switches on bare numbers from 1 to 14. Nothing tells a reader which recognizer error each number means, so it is easy to pair a message with the wrong code or to miss a mismatch when the list changes.

Each case should say plainly which error it covers. Every code must still produce exactly the same message as now, and unknown codes must still show "error N".

Right now `explicar` is a switch over integer literals in no numeric order: 2, 7, 6, 9, 3 and so on, ending with 14. Each case returns a fixed Spanish string, and `default` returns "error " plus the code. The numbers probably mirror the platform speech recognizer's error codes. For example, 9 maps to the microphone-permission message and 12 and 13 to the Spanish-language support messages. Still, a reviewer has to know that table by heart to check any pairing. That is the whole problem: the behaviour is fine, but the mapping cannot be read or checked.

I plan to swap each literal for a named constant: `E_NETWORK`, `E_NO_MATCH`, `E_SPEECH_TIMEOUT`, `E_PERMISSIONS`, `E_AUDIO`, `E_BUSY`, `E_CLIENT`, `E_SERVER`, `E_NETWORK_TIMEOUT`, `E_TOO_MANY`, `E_SERVER_DISCONNECTED`, `E_LANG_NOT_SUPPORTED`, `E_LANG_UNAVAILABLE` and `E_CANNOT_CHECK`. Every message string and the default branch stay exactly as they are. Switch labels must be compile-time constants, so each name has to be a `static final int` in `VozMotor` with a literal value. I still need to check whether these fields already exist in the class, add any that are missing, and make sure no two share a value, since duplicate case labels would not compile.

The main risk is a wrong value, for instance swapping 1 and 2 between the network-timeout and network errors. That mistake would compile and quietly show the wrong message. A test should call `explicar` for each of 1 through 14 and assert the exact current string. It should also check that an unlisted code such as 0 or 15 still returns "error 0" or "error 15".